There is no test showing that a web page asking UserPlugin whether the user is logged in gets sent to the login screen and then receives the user's details. A test in the plugins package needs LoginActivityTest's helpers for registering a user and logging in, but those helpers can only be reached from inside their own package.

LoginActivityTest already has two helpers. register creates a user on the test server the same way the register screen does: it requests the SMS code, then makes the register call. login types the account and password into a LoginActivity, taps the login button and waits for the server's answer. Both are package-private statics, so only tests in com.iflytek.cip.activity can use them. The new UserPluginTest lives in com.iflytek.cip.plugins and needs the same steps. It registers a user, lets the plugin start the login screen, logs in through that screen, and then checks what the page is told.

I'll make register and login public rather than copy the SMS-code and form-filling steps into the plugin test. Copies would drift apart as the login flow changes. The new test also calls startServer and stopServer, so those need to be public as well; I'll check them. The plugin test should pin down several things. isLogin starts LoginActivity for a result with request code 100. The login screen finishes with RESULT_OK. After the result comes back, a second isLogin calls onUser with the registered phone number as loginName.